The optional-power selector on the node 63 screen, and the matching one on node 5, builds its options from the general base select-item type. The other option loaders, such as the internet-access-mode loader and the yes/no defaults, use the concrete select item. These option lists should be built the same way everywhere, so the form code receives one consistent kind of option.

Today getOptionalPower in Node63Activity starts a request through launchRequest. It shows the loading indicator on start, wraps every entry of the result in BaseSelectItem, passes null to block on failure and hides the loading indicator at the end. Its own comment says the wrapping matches what getInternetAccessMode passes on. The new form beans use SelectItem for their built-in options, for example FormSelectYesNo's "1"/"0" pair. They declare ArrayList<out BaseSelectItem> as the option type, and BaseForm declares ArrayList<out BaseSelectItem?>. So BaseSelectItem is probably meant to be the shared supertype, and constructing it directly is the odd one out. If it becomes abstract, that construction would probably not compile either.

I will wrap each entry in SelectItem instead. I will leave block's ArrayList<out BaseSelectItem>? signature alone, because the covariant list still accepts the subtype. That means no caller has to change, which is better than reworking the form types around BaseSelectItem. Node5Activity has the same loader, and its doc comment also needs the type name changed. The failure path still hands null, which FormTextOptionsCallback ignores. A test should check that the loaded options are SelectItem instances. It should also check that an option whose key matches the select's content shows its value, and that a failure leaves the options unset.